On a market listing page, the "Posted by" block shows only the seller's name. Buyers want to see where the seller is and how long they have been a member, because that helps them judge whom they are dealing with. Each listing should show the seller's city and member-since month and year under the name.

Today the listing page's "Posted by" section shows the seller's image and name. The test in MarketJobsTest checks the category line and that "Tom Baker" appears somewhere on the screen, so it would pass no matter where the name sits. The listing's own city, Chiang Mai, already appears in the category line. What is missing is a line about the member under the name, made of their city and their join month and year joined by a middle dot. For the seeded seller that line reads "Chiang Mai · July 2023".

The data probably needs to come from the seller's profile, not from the listing, since a seller's city can differ from the listing's location. The API or model may need to expose it, and that still needs a look. Once it is there, I tighten the test to pin down the exact order: "Posted by", the image, the name, then the city and member-since line. That way the line is tied to the seller block and not just present somewhere on the page. I also want to decide what happens when a profile has no city, and I expect it to show only the date.